The home screen lays a room out as a plain text column. It shows the page title and category, one clickable label per tile, truncated memo texts, a "모든 앱" link, and the mode buttons underneath. The room's actual look is ignored: its background image, where each object sits and which object is in front. The home should draw the room as a board, with the background and each tile's image at its object's position and stacking order. Arranging should keep working from that board, so the home matches how the room was designed.

Right now Render.PageContent builds a column padded by 16. It starts with a "title · category" heading. Each tile is a text row whose tap goes to tileClick, or to selectAction while arranging. A selected tile gets "<" and ">" buttons that call moveAction with its index minus or plus one. Memo texts are cut to 80 characters and pass the memo id to arrangeAction when tapped. "모든 앱" goes to panelAction when not arranging, and pageBody comes last. None of this reads the room's background, object bounds or z values, so the home can never look like the room.

Drawing.ItemBoard already draws a board from a BoardModel, so I'd rather route the home through it than teach PageContent about geometry. The plan is to make PageModel a BoardModel. It gets a width of 360, and its height comes from the background's aspect ratio, or 202.5 (16:9) when the catalog has no matching background. Its layers come from the room's objects sorted by z, each with its id, definition and bounds and its tile's variant name. BoardModel has to extend Scene and take the layer list. The call site in ComposeLambda then swaps Render.PageContent for Drawing.ItemBoard with the same arguments. That leaves PageContent unused, so I delete it and trim the Render class comment to mention only OptionsDialog.

The "<"/">" reordering, the tile and memo taps and the "모든 앱" link all go away with PageContent. I still need to check whether ItemBoard covers these, in particular panelAction, or the home loses its way to all apps. PageBodyLambda becomes the board's overlay. It aligns to the bottom, shows the item selection panel while arranging, and keeps "+" otherwise. Room also needs a `nodes` alias and a `copy$default` that NodeRemover uses.

Some edge cases to handle. An object with no matching tile produces no layer. A tile with no placed object is not drawn. Equal z values keep their relative order, since List.sort is stable. Looking up a room that is missing from the layout would probably fail in the constructor, so that is worth checking.

Tests should pin down four things: the height for a known background and the 202.5 fallback, layer order by z, that only matching tiles become layers, and that the home still reaches arranging and its callbacks through ItemBoard.